The event and wiring dispatcher in app.dispatch2 does not build. Its imports and several case bodies point at things that do not resolve: helpers imported from packages where they do not live, unclear short names standing for Compose, kotlinx.serialization and Ktor types, and a Koin root-scope lookup that cannot be used as written. The file needs to compile against the app's real packages and the actual libraries. Every case must behave as it is meant to today: the same insets, easing, serializer element order, quoted JSON output, list state and Koin singletons. Other code in the module depends on it.

LambdaDispatcher is a single Function1 whose `invoke` switches on `caseIndex`. Today many branches reach for names that do not resolve. Kinds 9–11 read fields `c`, `e` and `f` off a `k0.d3_2`. Kind 18 builds descriptor elements through `kr.p_2(DefaultProvider(n))`. Kind 19 casts to `kr.m_2` and quotes through `lr.y_2.a`. Kind 25 calls `m0.a0_2`. Kind 28 registers a bean typed `xn.b_2`. The secondary constructor takes an `m0.o`. What these unclear names stand for has to be read off how they are used. The insets fields are the IME, navigation-bar and status-bar insets. The descriptor elements are the deferred descriptors of the five JSON serializers. The two-int constructor builds a lazy list state, and the bean is the HTTP client.

The import lines are a separate problem. JsonEncoder, ToastHelper and the client config lambda are imported from packages they do not live in. The app has JsonEncoder under app.util, ToastHelper under app.ui, and the setup lambda under app.di. ToastHelper's entry point is probably `showToast`, not `show`. Kind 0's keyframe spec uses `IndicatorEasing.easing`, which does not resolve either.

To keep the case bodies readable and close to what they are now, I'll use import aliases where a local name is already spread through the file. WindowInsetsHolder is imported as `d3_2`, and app.di.SetupLambda as `ClientConfigBlocks`. Kinds 9–11 then only need their field names corrected, and every use of the config lambda keeps working. Renaming every reference would be noisier and would gain nothing. The easing becomes an explicit `CubicBezierEasing(0.4f, 0.0f, 0.2f, 1.0f)`. The keyframes stay as they are: 0f at 666 ms, then 290f at `durationMillis`.

Three spots need library internals: WindowInsetsHolder, the JSON element serializers with `defer`, and `printQuoted`. I could reimplement JSON string quoting myself, but the point of kind 19 is to match the library's escaping exactly, so I'll call the real function. I'll add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment naming the kinds that need it, so whoever upgrades those libraries knows where to look. For Koin, I'll build `StringQualifier("_root_")` directly, which is the value of Koin's root scope qualifier. That avoids depending on how ScopeRegistry exposes it, and it no longer needs the ScopeRegistry import. Kind 28's bean type becomes `HttpClient::class`.

Neighbouring files have to line up with this. DispatchLambda becomes a plain Function2 whose factory cases take a Koin `Scope`. A `ModuleFactories` alias points at it, because kinds 27 and 28 construct `ModuleFactories(24)` and similar. RemoteService, ClientFactories, AppService and PreferenceLambda also need to exist in the shapes this file and those factories expect.

Some behaviour has to be preserved exactly. In kind 18, element order fixes the descriptor indices: JsonPrimitive at 0 through JsonArray at 4. Kind 19 must produce the quoted key, then ':', then the value's `toString()`. Kind 25 still truncates through `toInt()` and throws on a list shorter than two. Tests should pin down the following:
- Kind 18's element names and their order.
- Kind 19's output for a key that needs escaping.
- Kind 25's first visible index and offset.
- Kinds 9–11 returning the holder's ime, navigationBars and statusBars.
- Kinds 27 and 28 registering singletons under a qualifier equal to Koin's root scope qualifier, with kind 28's bean typed as HttpClient.